Editing a field that a formula depends on can crash the form. When a formula evaluates to NaN or infinity (dividing by zero, for example), the rounding step throws an uncaught error. Formulas that depend on other formulas also misbehave when the formula they reference is not itself affected by the edited field. Recalculation should never crash, and chained formulas should use the values already shown.

When a tool changes, the recalculation loop goes through the formula tools. Each one whose template, split by `regex`, names the changed tool goes into `formulas` with a null value so it gets recomputed. Formula tools that do not name it are skipped. So when a recomputed formula refers to one of those skipped formulas, the lookup finds nothing and the result comes out empty or wrong. I want the skipped ones to contribute their current displayed value to `values`. That is read through `((AbstractTextTool) currentTool).getDoubleValue(context)`, which can throw NumberFormatException on non-numeric text, so I fall back to 0 in that case. I still need to confirm that every formula tool is an AbstractTextTool.

After `calculate()`, the result goes into `new BigDecimal(result)` to round half up to two decimals. BigDecimal rejects NaN and infinity with NumberFormatException, and none of the existing catches (UnknownFunctionException, ArithmeticException and the other one) handle it. I add a catch that sets `result` to `Double.NaN` and update the comment to match. I chose this over checking for finiteness beforehand because it keeps the single rounding path. This feeds back into the loop: when a referenced formula holds NaN, I also set `hasEmpty` next to `hasNan`, so the dependent formula is treated like one with a missing input. Otherwise it would be built from an unsubstituted token. Tests should check that a division by zero yields NaN without crashing, that a chained formula picks up an unaffected formula's value, and that a dependency on a NaN formula is treated as empty.